The doctor app hardcodes full server addresses into each network call, and different screens point at different hosts. Identity verification's auth submission and image upload in RenzhengShenfenActivity each embed their own address. All requests should go to one configurable base server, so switching environments or hosts doesn't mean hunting down literal URLs screen by screen.

Right now RenzhengShenfenActivity posts the second authentication step to a literal absolute address ending in /api/DReady/PostAuthTwo, and uploads the ID image to another literal address ending in /Helper/UpLoadFile.ashx. The other screens in this batch each embed their own host as well, and those hosts don't match each other. That's the real problem: no single place defines where the server lives, so the hosts drift apart and pointing the app elsewhere means editing every call. I'm going to build each URL from the shared Config.getBaseUrl() plus the path, keeping the paths exactly as they are. That way only the host part moves into configuration.

One edge case is the join. The paths begin with a slash, so the base URL has to come back without a trailing slash or the URL gets a double slash. I still need to check that. The LogUtil lines still print the old literal hosts, which makes the logs misleading, and those are worth cleaning up later. A test should check that both requests resolve to the base URL followed by the unchanged path.